Error codes such as -1504 and -1502 are written out as bare numbers in VideoSource and across the SDK's Java layer. Their meaning lives only in comments, so they are hard to read and can drift from the values native code and callers expect. Every one should come from a single shared, named definition.

Today VideoSource hard-codes its error returns. When the capturer reports an error, it passes -1504 to nativeOnCameraError. In start(), it returns -1504 when mVideoCapturer is null and -1502 when the camera permission check fails. The only clue to what these mean is a short comment beside each one. The same kind of bare number appears in the audio player, the recorder, and the channel and stream wrappers. The fix is to use the shared named values in the Constant class from com.rz.paas.utils: ERR_VDM_CAPTURE_FAILED and ERR_VDM_CAMERA_NO_PERMISSION here, and the matching ADM and argument codes elsewhere. The ad hoc comments can then go, because the names say the same thing.

I have to check that those constants really equal -1504 and -1502. Native code and callers compare these numbers, so the refactor must not change any value. A test should confirm that start() returns the same codes as before in both failure cases, and that the error callback still forwards the same value to native code.